Encrypting a photo or video taken with the camera does not work on Android 7.0 and later. On those versions the app gives the camera app a content Uri to write into. When the capture returns, the app treats that Uri's path as if it were a file path. The encryption step is then handed a location that does not exist on disk, so the newly taken picture or clip never becomes an encrypted file. Capturing a photo or video from either the home screen or the chat code screen should encrypt the file the camera actually wrote, just as picking an existing file does.

In the capture result handling, the photo case sets encodeFilePath from takePhotoUri.getPath(). The video case (request 600) uses fileUri.getPath() when the Intent is null, or uriVideo.getPath() otherwise. That worked while the capture Uri was a file Uri. On API 24+ the Uri handed out through EXTRA_OUTPUT is a content Uri, so getPath() returns a provider-style path built from the file_paths mapping. EncryptionUtil.toEncodeFile is then given that provider path instead of a real file, and encryption fails or finds nothing.

I could resolve the content Uri back through the ContentResolver, or query a data column. But the app created the target file itself just before launching the camera, so it already knows the real location. For photos, the file's name is the last path segment of photoUri, and `path` is probably the directory it was created in, so I rebuild the path as path plus photoUri.getLastPathSegment(). I do this only when takePhotoUri is the same object as photoUri, which is probably what the null-data fallback assigns. For video, I remember the real file path in a new field at the point where the .mp4 media file is created. I use that field when the Intent is null and fileUri is set. I also use it when the returned uriVideo equals fileUri, compared with equals because the recorder hands back its own Uri instance.

Any Uri that is not ours, such as a recorder that saved elsewhere and returned its own Uri, keeps the old getPath() behaviour, so nothing changes for those. If fileUri is null in the null-data branch, the code still encodes nothing, and I update the comment to say the file made in takeVideo is what gets used. HomeFragment has the same capture handling and the same media-file creation method, so it needs the identical change, including its own video path field.

A test should act as the camera. It writes known bytes to the real file behind the EXTRA_OUTPUT Uri, resolved through the file_paths mapping, and then returns RESULT_OK with null data, for both image and video capture. It then waits for EncodeResultActivity, takes the .me path it reports, decrypts it with the key, and checks that the decrypted bytes match what the "camera" wrote and that the recovered extension is right.